Several Robolectric test classes each keep a private copy of the same small routine that paints a solid-colour image, writes it as a JPEG into the app's cache directory and returns its file Uri. The copies differ only in signature: some take a colour, some fixed sizes, one takes the app as a parameter. That duplication makes the tests harder to keep consistent and noisier to read. The network tests should stop carrying their own copy and use one shared test helper, keeping the same sizes and colours for every image they upload.

In the network tests, `image(name, width, height, color)` builds a `BufferedImage` of the given size, fills it with the colour, writes it as "jpg" into `app.cacheDir` and returns `Uri.fromFile`. Two tests depend on it: the portrait upload uses a 300×400 pink image, and the generation test uploads a 200×400 blue model and a 100×100 red shirt. The other test classes (editor screen, portrait upload, generation, editor view model, image task, suspend lambda) each have a near-identical private `photo` with a slightly different parameter list. Nothing is wrong with what any one of them does. The problem is that the same logic lives in many places.

I am moving the routine into one top-level function, `photo`, in the `unnamed` test package. It takes a name, a width and height defaulting to 300 and 400, and a paint colour defaulting to orange. Those defaults match what most of the old copies hard-coded, so call sites that only need a portrait-sized orange photo can pass just the name. It finds the cache directory through `RuntimeEnvironment.getApplication()` instead of a per-class `app` field, which lets it be a free function. It also takes the image format from the file's extension instead of always writing "jpg". Every name used here ends in ".jpg", so these tests keep producing JPEGs.

In this file I swap the three `image(...)` calls for `photo(...)` and pass width, height and colour positionally. The argument order is the same as before, so the sizes and colours do not change. I add the `unnamed.photo` import and drop the imports that are now unused: `android.net.Uri`, `java.awt.image.BufferedImage` and `java.io.File`. `java.awt.Color` stays because the call sites still pass colours. If `javax.imageio.ImageIO` is imported in this file, it is probably unused now too and worth checking. The other test classes also drop their private copies and any imports that were only needed by them.

The existing assertions are the check. The portrait upload must still be validated as good and not NSFW, and the generation must still poll through to completion with the output image. Those results depend on the uploaded images keeping their dimensions and format, so if they hold, the helper is a faithful replacement.